The vectorizer treats empty matrix cells as points. Walking a line turns every empty cell into a point with a null material, and the lonely-point scan can report empty cells as isolated points. Empty cells should count as gaps between segments and never produce points.

Today the line walk adds a MaterialPoint for every cell it passes through until it leaves the matrix, including cells whose value is null. The comment says so outright: empty cells are kept as points with a null type. Anything downstream that splits the walk into segments then has to tell a real point from a placeholder by its material. Separately, the lonely-point loop calls isLonely on every cell, so an empty cell whose neighbours are also empty may count as lonely and become a point. I want an empty cell in the walk to be a plain null entry, so a gap is an explicit hole in the list. The lonely scan should also skip null cells, checked through isNull before isLonely.

This changes what the line-walking method returns, so every caller that reads its list probably has to handle null entries. Those callers need a look, because code that dereferences each element or reads its type would now throw. A test should cover three cases: a row with an empty cell between two filled runs gives null at that index, an all-empty region gives no lonely points, and a filled cell with no filled neighbours is still reported as lonely.